The book screen, which pages through ghazals with an optional cover and a page slider, cannot be built or run against the standard AndroidX fragment, ViewPager2 and Material slider libraries. It extends and calls classes and methods under short, unclear names instead of the real lifecycle callbacks and library calls. Its pager adapter also never says which fragment each page shows, so no cover or ghazal would appear. The screen should work on the real libraries, showing the cover and each ghazal on the right page with the slider in step. That way it can be maintained and tested like the rest of the app.

Right now the fragment extends a class called `q` and overrides methods named `D`, `H`, `a0`, `E`, `T`, `W` and `R`. It reaches the activity through `g()`, the fragment manager through `p()`, its own view through `h0()`, and the arguments through the field `j`. For the pager it calls `viewPager.c(...)` and adds to `viewPager.g.a`, and for the slider it adds to `slider.q_2` and `slider.p`. None of these names exist on AndroidX `Fragment`, `ViewPager2` or `Slider`, so nothing here hooks into the real lifecycle. The `PageAdapter` has the same problem: `A`, `p` and `q` are meant to be `containsItem`, `getItemCount` and `getItemId`, and there is no `createFragment` at all. That method is abstract on `FragmentStateAdapter`, so the adapter can't even be instantiated, and nothing decides whether a page is the cover or a ghazal.

The fix is to move the class onto the public API one name at a time. Each unclear name maps to the real one by what the surrounding code does with it. `D` reads the arguments, so it is `onCreate`. `H` inflates, so it is `onCreateView`. `a0` wires up the views, so it is `onViewCreated`. `E` returns an `Animation`, so it is `onCreateAnimation`. `W` and `R` are `onResume` and `onPause`, and `T` is `onPrepareOptionsMenu`. On the objects: `l0(true)` becomes `setHasOptionsMenu`, `F`/`I` become `findFragmentByTag`/`getFragments`, and `fragment.C` becomes `getTag()`. The Kotlin function type `l<..., j_2>` with `h(...)` becomes `Function1<..., Unit>` with `invoke`. I'd rather rename than wrap or adapt the old names, because wrapping keeps two vocabularies alive and hides which callback actually fires.

For `createFragment`, the page model already says what it needs. A `Fal` whose `positive` flag is set is the intro page, and `updatePageName` already labels such a page with the book title. So that position gets a `CoverFragment` whose done callback points back at this fragment, since the class implements `OnDoneCallback`. Every other position gets a `PoetryFragment` built from the page's ghazal, the `language` and `isLocked`, with its `hostFragment` set. Where the code reattaches the cover in `onResume` and `refreshChildFragments`, it should use the same done-callback setter rather than a raw field. The back-navigation flag in `PoetryState` that suppresses the animation also needs its real name, and the intro title string should come from the shared string helper.

The ids are the edge case to watch. `getItemId` adds `pageIdOffset` (1000), `containsItem` subtracts it again, and `getCurrentFragment` looks up the tag `"f"` plus the current item plus the offset. These three have to agree, and I'm keeping the arithmetic exactly as it is. Another edge case is the intro page: when `showIntroPage` is on, every ghazal shifts one position to the right. The slider runs from 1 to `pages.size()`, and `getCurrentPageNumber` falls back to 1 for the cover or when no fragment is found. `goToPage` only calls its completion when the book is already on the requested page.

Other screens are in the same state. `InterpretationFragment` needs the same lifecycle and string-helper renames. `CoverFragment`, `PoetryFragment`'s `newInstance` companion and `PoetryState` probably need a look so the names I call actually exist. There is a comment in `onViewCreated` that still mentions `h0()`, and the doc on `onResume` mentions `super.R()`. Both are stale and are worth tidying.

A Robolectric test should start `MainActivity` and find the book through the `NavHostFragment`. It should navigate with `param1` set to 4 and `param4` false, then check three things. `pages` matches the size of `PoetryHolder.poetries`, so there is no cover. The pager sits at that ghazal's index. The current fragment shows ghazal 4, and the page number and the slider value both agree on index + 1. A second test should open the default book with its cover and tap it to show the overlay. It should check that the slider spans 1 to the number of poetries plus one, then drag the slider to page 3 and confirm the pager shows the second ghazal.